GroupRadioGuestView, like several other views and presenters, reaches its worker and main-thread schedulers through one-off helpers, WorkSchedulers and MainSchedulers, whose package names differ from file to file. It should use the project-wide scheduler and the standard Android main-thread scheduler, so that threading is set up the same way everywhere.

Today the guest view fetches the user card through FpnnClient.getUserCard. It passes WorkSchedulers.computation() as the work scheduler and MainSchedulers.main() as the delivery scheduler, and it keeps the result in userCardSubscription so that detach can cancel it before loadPortrait runs on a detached view. Other files reach similar helpers under different packages, such as scheduler, scheduling, mainthread, mainscheduler and ui, and under different method names like worker(), background() and mainThread(). That drift is the real problem. The fix is to import app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers and pass Schedulers.computation() and AndroidSchedulers.mainThread().

The behaviour should stay the same. Work still runs on computation, results still arrive on main, and the subscription handling and the onNext body do not change. I probably need to check that nothing else in this file still uses the old imports. Other views and presenters get the same swap in the same effort. A test should show that onNext runs on the main looper and that unsubscribing on detach still stops delivery.